Several screens cast views to concrete widget types such as Button, ImageView or TextView just to attach a click listener or set visibility. The casts add nothing and fail at runtime if a layout swaps a widget type. Views should be used as plain Views wherever only View behaviour is needed.

In Step2TestAlarmOutputScreen3 the repeat button is looked up and cast to Button, and the close button is cast to ImageView, only to call setOnClickListener. That method lives on View, so the casts add nothing. They only tie the code to the current layout: if btnClose became a TextView or btnRepeat some other view, the cast would throw ClassCastException at startup. I drop both casts and keep findViewById<View>. With the Button cast gone, the Button import is unused, so I remove it. ImageView and TextView stay imported because other code in the file probably still uses them.

The same pattern runs through the sibling step screens and the download-diagnostics screen. EnvSettingsActivity also casts to RelativeLayout just to read id. I clean those up the same way. I leave casts where a subtype member is really used, such as setting text on btnviewdata. A test should show that each screen's buttons still start the same activity or call onBackPressed as before.